Searches on the linux.sb site fail when the search form has no method attribute, or an unusual one. The scraper treats such forms as POST, but browsers send them as GET. Only forms that really declare POST should be submitted that way.

Right now `post` is set to the negation of `s6.o_2.Q(form.attr("method"), "get")`. The helper's name is unclear, but it is probably an equality check, possibly case-insensitive. So anything that is not exactly "get" counts as POST. That includes a missing attribute, since jsoup's `attr` returns an empty string then, and values with stray whitespace such as " get ". HTML makes GET the default, so these forms are being sent the wrong way. The fix is to flip the test: trim the value and treat the form as POST only when it equals "post", ignoring case. Everything else, including empty or unknown values, falls back to GET.

I keep the action-URL handling and the pagination lookup as they are. A test should build forms with no method, "GET", " Post ", and some unknown value. It should check that only " Post " yields POST.